The init screen can crash when a permission request result comes back with no results. This happens, for example, when the request is interrupted or cancelled before the user answers. It affects the storage, phone and camera requests. The app should not crash here. It should treat the case as not granted and show the usual error message with the retry prompt.

In onRequestPermissionsResult, each case (REQUEST_PERMISSION_STORAGE, REQUEST_PERMISSION_PHONE, REQUEST_PERMISSION_CAMERA) reads grantResults[0] without any check. Android can deliver an empty grantResults array when the permission interaction is interrupted. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException and the activity dies during startup. The fix is to require grantResults.length > 0 before comparing to PackageManager.PERMISSION_GRANTED. Short-circuit evaluation means the index is never touched on an empty array, and the code then falls into the existing else branch. That branch sets tvErrorInfo to the matching "请开启权限并点击重试" message, which is the behaviour we want for "not granted".

I'm not looping over all results or restructuring, because each request appears to ask for a single permission. Keeping the per-case shape keeps the change minimal. I'll apply the same guard to all three cases so none of them is left exposed.

A test should call onRequestPermissionsResult with an empty int array for each request code and assert two things: nothing throws, and tvErrorInfo shows the corresponding error text. A granted single-element array should still lead to checkPermission().